The news detail screen's favorite toggle calls the RxJava API through single-letter names: it subscribes via `.b(...)` with a class imported as `rx.h`. That is unreadable and won't line up with the real library API. It should use RxJava's documented subscription calls so it reads and builds like the rest of the app.

In NewsDetailActivity, toggling a favorite calls fetchUserFavorites(newsBean.getNewsId(), !newsBean.isSaved()). It subscribes through `.b(...)` with an anonymous `h<NewsApi.CollectResult>` that carries onCompleted and the other callbacks. It is unclear what `h` and `b` mean. From their use as an observer with onCompleted and a terminal call on the returned stream, they are probably rx.Subscriber and Observable.subscribe. I'll swap the import to rx.Subscriber and the call to subscribe. The callback bodies stay as they are, so the favorite request and its handling are unchanged, including the negated saved flag.

The same cryptic names show up in other places: NewsListAdapter2 uses `rx.h` and `g_2.a` for Glide.clear, and the presenters use `rx.g.b`, `rx.i` and `.a(...)` for compose, add and clear. I'm renaming those consistently rather than patching only this file, and any further uses still need a look. Behaviour shouldn't change. A check that toggling a favorite still sends the request and the whole thing compiles is enough.